In InputMethodUtils, the code that counts alphabetic keyboards compares keyboard types against bare numbers: 2 for alphabetic and 0 when a device has disappeared. The loop variable is also oddly named deviceIds2. This is hard to read and easy to get wrong. Please make it self-explanatory without changing which devices are counted.

In ALPHABETIC_KEYBOARDS mode, the loop gets the ids from InputDevice.getDeviceIds() and looks up each device. If the device has gone since the ids were listed, it uses keyboard type 0. It adds to inputDevicesCount only when the type equals 2. The comment has to explain that 2 means alphabetic, and the array name deviceIds2 has an unclear suffix. I'll replace the literals with Android's own constants, InputDevice.KEYBOARD_TYPE_ALPHABETIC for the check and InputDevice.KEYBOARD_TYPE_NONE for the null fallback. I'll rename the array to deviceIds. These constants should hold the same values as the literals, so counting should not change, but I'll confirm that against the SDK. I also need to check that no other deviceIds is already in scope in this method, or the rename will clash. The comment about number-only keyboards stays, minus the note explaining what 2 means.

The behaviour to pin down in a test: a null device counts as no keyboard, only alphabetic keyboards raise the count, and number-only keyboards are skipped.